The opacity handler in the splash screen names its seek bar value `n`. That reads as an unclear leftover and makes the opacity math, which adds 15 to it, harder to follow. The handler's value parameter should have a descriptive name, in line with the readable names used in the blur screen, without any change in behaviour.

Today `onProgressChanged` in `SplashActivity` takes `(seekBar, n, fromUser)`. In the opacity branch it sets `drawingView.opacity = n + 15`. The comment nearby already explains that the preview alpha and the brush opacity differ by 15. A reader of that comment then has to work out that `n` is the seek bar's current progress. Renaming the parameter to `value` makes the line say what it means. The body also has a local `progress` used for `setAlpha`, so `value` avoids clashing with that name. That is why I don't use `progress` here, even though the blur screen's handler does.

This is a pure rename. The only use of the parameter I am touching is the opacity assignment, so the `+ 15` offset and everything else in the method stay as they are. The size branch reads `sizeSeekBar.getProgress()` directly and is unaffected, though I should check whether any other reference to `n` remains in the rest of the method. No new test is really needed, but an existing check that opacity equals progress plus 15 should still pass unchanged.